The message presenter's method names don't match what the methods do. markAllRead only reloads page 1, clearMessages shows the loading view and reloads, and loadMessages fetches the next page. Readers of MessageActivity get misled. The names should describe the actual behaviour.

Right now MessageActivity's retry() calls presenter.clearMessages(). That shows the loading view and then calls loadMessages(1). onRefresh() calls markAllRead(), but markAllRead only reloads page 1 with no loading view and marks nothing. The scroll listener calls the no-arg loadMessages() when the last item is visible and the user scrolled down. That method requests currentPage + 1 unless lastPageReached. I'm renaming these to reloadMessages, refreshMessages and loadMoreMessages so each call site says what happens. The interface's old refreshMessages only shows the empty view, so it becomes openRules to free up the name. I'm renaming rather than changing behaviour, so nothing in the calls moves.

Reusing refreshMessages for a different method is the risky part. Any other caller of the old refreshMessages probably needs to move to openRules, or it will start reloading page 1. The comment in MessagePresenter about requesting the same page again after an empty page should name loadMoreMessages. A test should confirm that retry shows the loading view and that pull-to-refresh doesn't.